TokenizedCard is mutable today. Refreshing an expired card's nonce rewrites the same object in place, and freshly tokenized cards have their payment gateway set after they are built. Any other holder of that card can see its nonce or gateway change underneath it. Cards should be immutable: a refreshed card should be a new value, and the gateway should be fixed when the card is created.

Right now the refresh path maps the tokenization result to its nonce and calls expiredTokenizedCard.updateNonce inside doOnNext. It then returns that same mutated object, and on error it returns the original through onErrorReturn. Tokenization builds a TokenizedCard and then calls setPaymentGateway(PaymentGateway.BrainTree()) in an apply block. Both depend on mutators. Once TokenizedCard becomes an immutable data class (a change in the class's own file), those mutators go away. The refresh should map the nonce to expiredTokenizedCard.copy(nonce = it). The gateway should be passed as a constructor argument after the type label.

The error path stays the same: the untouched original card comes back, still holding its old nonce. Now that mutation is gone, the caller's reference really is unchanged on success too. Any caller that relied on the in-place update instead of the emitted value probably breaks, so callers of the refresh and other users of updateNonce and setPaymentGateway need a look. Tests should check three things. The emitted card carries the new nonce while the input keeps the old one. An error returns the input card. A tokenized card has the BrainTree gateway.